The room service controller does not hold up its side of the room's broadcast channel. RtmManager is meant to subscribe to the room's broadcast topic once the RTM channel is joined, and AppBroadcastManager is meant to deliver that channel's messages. The controller gives neither of them a channel id, a place to store the subscription, the service to subscribe through, or a receiver for the messages. The file also imports two different `ErrorReporter` types. Broadcast-channel messages should reach the active room presenter the same way RTM room events do, and the controller should build cleanly.

Today the controller imports both `api.ErrorReporter` and `report.ErrorReporter` under the same simple name. The `errorReporter` field and the constructor's `ServiceLocator` lookup are typed against the simple name, so the compiler cannot tell which type is meant. The field is the api one, because that is the class the lookup asks for. I'll drop the `api` import and spell `api.ErrorReporter` out in the field and the constructor. I'll keep the `report` import, since other code in the file probably still uses it. Renaming one of the classes would reach much further than this file.

For the broadcast channel, the controller already has `broadcastSubscription` and `floatingScreenUi`. RtmManager, as I understand it, refers to these as the channel subscription and the broadcast service. I'll add `getChannelSubscription`/`setChannelSubscription` and `getBroadcastService` as plain aliases over the existing fields rather than adding second fields. That way there is one subscription the rest of the controller already knows about, and nothing can drift out of sync. I'll add a `broadcastChannelId` field for RtmManager to read when it builds the "/topic/channel/<id>" topic; it skips the subscription while the id is null or empty. I'll make it volatile because it is probably written and read on different threads (network versus UI).

For delivery, the controller will implement `RoomMessageReceiver` and expose one long-lived `messageSink` consumer through `getMessageSink`. The sink forwards each `Message` to `presenter.handleMessage`, the same path the RTM channel's room events take, so broadcast messages need no separate handling. The presenter can come and go while messages arrive, so the sink reads `presenter` once into a local variable and drops the message when it is null. This avoids a check-then-use race and means a message that arrives after leaving the room is simply ignored. The `RoomMessageReceiver` interface needs to exist with that one method, and AppBroadcastManager and RtmManager should be checked to confirm they use these names.

Tests should pin down the following. The sink does nothing without a presenter and forwards the exact message once with one. Setting the channel subscription is visible through `broadcastSubscription`, and the reverse also holds. `getBroadcastService` returns the same `floatingScreenUi` instance. The constructor resolves `errorReporter` from the `api.ErrorReporter` registration in `ServiceLocator`.